The presenter and view method names for user feedback don't match what they do. The method called "showToast" actually shows a blocking progress spinner, and the one called "showInfo" actually raises a confirmation message. Presenters use "showInfo" to start progress. This misleads anyone reading or adding code. Rename everything so each name says plainly that it shows progress or asks for confirmation. Behaviour must stay exactly the same.

Right now BasePresenter's protected showInfo stores the text in progressMessage and calls view.showToast. onBindView replays that text through showToast when it isn't blank, and hideProgress empties it. The activity, dialog and fragment base classes all implement showToast by dismissing any earlier dialog and showing a spinner, so "toast" is simply the wrong word. Separately, showConfirm in the presenter forwards to view.showInfo, and the UI implements that as a confirm or info message. So both names describe something other than what they do. I'm going for a straight rename, not a new abstraction, because the behaviour is fine and only the vocabulary is off.

In the View interface, showToast becomes showProgress and showInfo becomes showConfirm. The presenter's showInfo pair, both the String and Int overloads, becomes showProgress. That name now appears on both presenter and view, which keeps them consistent. Every override has to follow: PresenterActivity, PresenterDialog, PresenterFragment and the test RecordingView. So do the call sites in the Delivery, Booking, Client, Order and Restaurants presenters, and ItemEditorActivity's call to its own showInfo. Comments that mention the old names need updating too. A test should check that showProgress while detached is replayed on rebind, that hideProgress suppresses the replay, and that showConfirm reaches the view's confirm method.